When the speed test is open on the profile screen, its fixed-height web view crowds out the "Выйти из аккаунта" button on smaller screens, so the button is clipped. The button should keep its full height while the speed test is shown, and a test should guard this.

Today ProfileScreen gives the speed-test AndroidView a fixed 300.dp height at full width. On a short screen the column cannot fit that and everything else, so the log-out button beneath it gets squeezed or cut off. The view should take up to 300 dp, and less where space is short. My plan is to keep height(300.dp) and put weight(1f, fill = false) before it. I avoid shrinking the height outright, because large TV screens would then show a smaller page for no reason. Without fill = false the view would stretch to fill all the leftover space. I still need to confirm the parent is a Column, since weight only works in that scope.

For the test in HistoryProfileTest, once the WebView has loaded the speedtest-file URL, I compare the bounds height of "Выйти из аккаунта" with "Запустить тест скорости". The two buttons are probably styled alike, so they should have the same height when nothing is clipped. That gives a reference that does not depend on the device, with no hard-coded dp value. The test needs the getBoundsInRoot and height imports.